The checkout, order and blog query builders refer to the checkout id holder and the shared GraphQL field writer by unclear names. New checkout mutations must build on these same pieces, so they should have readable names used everywhere. The queries sent must not change.

Today `CheckoutQuery.i` takes the id from `BelritoApplication.instance.checkout.getId()`, typed as `q8.e_2`. It writes `node(id:` and then calls the static `q8.g_2.a` to append the id's `a` value. It then adds an inline fragment on `Checkout` selecting `order{orderNumber,name}`, with the order fields going through a `q8.g_2`-typed builder. These names say nothing about their roles. I am about to write the shipping address update and card completion mutations on top of the same id and writer types, so I want real names now: `graphsupport.AddressInput` for the id holder and `graphql.QueryField` for the field writer. Java has no type aliases, and a wrapper subclass would leave two names for one thing, so I rename the types and update every reference.

This is a pure rename, and the generated text must stay byte-for-byte the same. `OrderQuery`, `BlogQuery`, `OrderQueryFactory` and any other user of the old names have to move in the same change, or the build breaks. The new mutations call `appendQuoted` and `.value` rather than `a`. I still need to check that these produce the same quoting and the same id as `a` on the field and on the static helper. A test should build this node query for a fixed checkout id and compare it with the string produced before the rename, including how quotes and escapes are handled.